The "ad has been shown" flag is set through an unclear one-letter method on an equally unclearly named LiveData type. Nobody reading the native ad callback, the load listener or the gallery code can tell that the flag's value is being changed. The same unreadable calls appear wherever a boolean LiveData event is fired. I want these call sites to read as ordinary LiveData value updates, with the type named for what it is. Behaviour must stay exactly the same: observers still see true once an ad has shown.

In the native ad callback's `e()` method, variants 0, 1, 2, 3 and 9 each call `AdShownState.adShown.j(Boolean.TRUE)` before hiding the ad label and logging "admob_ad_showed". The field is declared as a `G_2` initialised to false. The same `j(Boolean.TRUE)` form appears in other places: the native ad load listener, the gallery drag and touch listeners firing `resumeEvent` or `visibilityState`, and the result callback signalling `refreshLiveData`. The type and method names are unclear. Nothing at the call site says this is a LiveData value write.

The fix is to use the names LiveData already has. The field's type becomes `MutableLiveData` and every `j(...)` becomes `setValue(...)`. I choose `setValue` and not `postValue` because it keeps the behaviour the same. `setValue` dispatches synchronously and must be called on the main thread, and `postValue` would defer delivery. These callbacks are presumably already on the main thread, since the callback touches views right afterwards (`setVisibility(8)`). Switching to `postValue` would change when observers see the flag relative to the label being hidden, so I keep the semantics and change only the names.

The rename has to be carried through everywhere the type or method is used: the `AdShownState` declaration, the imports of `G_2` in the gallery listeners, `ResultCallback` and `SplashBannerRunnable`, and the local variable types there. Any remaining `G_2` reference will fail to compile, which makes stragglers easy to find. A test should check that `adShown` starts false and that invoking the callback for one of these variants leaves it true with the label gone.